When the recharge screen's lifecycle observer reacts to a state change, it needs to launch the recharge view model's delayed order-status refresh as a job. Today that refresh is private to its file, so the observer cannot start it. It should be launchable without changing the refresh's behaviour.

Today `delayedRefresh` is a private suspend extension on `RechargeViewModel`. It ends by calling `checkOrderStatus()` only when `!isPaying` and `pendingOrderId != null`. Because it is private, `LifecycleObserverWrapper.onStateChanged` cannot launch it directly. Other files in this package are getting the same treatment: `DelayedDismiss`, `GoldPlanLoader` and `TaskListLoader` are small internal classes that implement `suspend (CoroutineScope) -> Unit` and forward `invoke` to the private suspend function. I follow that pattern here rather than widening the function's visibility. That keeps `delayedRefresh` private and the launch site uniform.

The class holds the view model and takes a `completion: Continuation<*>?` that it never uses, matching the sibling classes. `invoke` ignores the scope argument. I need to import `CoroutineScope` and `Continuation`. I still need to check that `onStateChanged` builds this job with the view model and launches it. A test should pin down that launching the job calls `checkOrderStatus` only when not paying and an order id is pending, and otherwise does nothing.